In the song picker, tapping one category tab and then another before the first tab's themes arrive leaves the first reply in the wrong place. The first reply gets stored under whichever category is selected by the time it lands, and it can replace the list the user is now looking at. Also, a category that the server returns no themes for never stops loading. Each reply should be stored under the category that asked for it and should only show when that category is still selected. An empty category should end the spinner and show an empty list.

In SongSelectActivity, getAllCategoryByIdData reads the field cat_id when it builds the request. The callback reads that same field again in three places: in insertthemetable, in setRecycleData and in increpage. If the user taps Party and then Love before Party's reply arrives, cat_id has already changed to Love's id. Party's rows are then stored under Love, and the list redraws with the wrong rows. The fix is to capture cat_id in a final local, catId, when the request is made. I use catId for the request and for the insert. The visibility switch and setRecycleData run only when catId still equals cat_id, so a stale reply is stored but not shown. I keep this small and don't cancel in-flight calls, because storing Party's themes is still useful for later. I'll also check whether increpage should use catId rather than the live field.

For the empty case, setRecycleData finds no local rows, so its else-branch calls getAllCategoryByIdData again, and the spinner never settles. When the reply for the selected category has empty data, I clear songsArrayList, notify the adapter and skip setRecycleData. That else-branch also leaves theme_cursor open, so I close it there.

The test first inserts an extra category, "Soon", that has no themes served. It taps Party and then Love quickly, and waits until Love (id 3) has 6 stored rows and its rows are the ones showing. It then checks that Party (id 2) also has its own 6 rows. Finally it scrolls to the fifth tab, clicks it, and expects the progress bar to be gone and the list to be empty.